The shared registry that supplies ViewModel initializers is moving to a new class name. Screens like MineHongCoinActivity still look up MyHbViewModel's initializer through the old holder name. Every screen needs to point at the renamed registry so the project keeps compiling and view models keep being built.

Right now MineHongCoinActivity.initViewModel asks ViewModelInitializerHolder.getInstance() for the initializer registered for MyHbViewModel. It wraps that in ViewModelProvider.Factory.from and returns the instance scoped to this activity. The registry singleton is being renamed to DemoViewModel. Every caller that imports or calls ViewModelInitializerHolder has to follow, or the build breaks. This covers the fragments, dialogs and activities across the project, and in some of them only the call site changes because they don't import the holder by name here.

I'm changing only the import and the receiver of getInstance(). The getInitializer(MyHbViewModel.class) lookup, the factory and the activity scoping stay exactly as they are. I'm not adding a shim or alias for the old name, because every caller is being updated together. I still need to check that DemoViewModel keeps the same getInstance/getInitializer signatures and registrations. A test should confirm that initViewModel still returns a MyHbViewModel instance scoped to the activity.